The transaction list sorts newest first by each transaction's creation date. A transaction that was updated recently but created long ago stays far down the list. The list should put the most recently updated transactions at the top.

Today TransactionDateComparator takes two MMTTransactionElement objects and compares their getTransaction().getDate() values through ComparableUtils.compareValues. It passes the second element before the first, so later dates sort first. The key I want is the transaction's update time, so the comparator should read getUpdatedAt() and keep the reversed argument order. I also want to use Kotlin's own ComparisonsKt.compareValues instead of the ordering helper. That helper is probably being phased out alongside the other dependency shuffles in this area, such as arrow's parZip giving way to asyncZip. Keeping the same null-tolerant compareValues shape means elements with a missing timestamp still sort the same way relative to the others. I still need to check that the nullability of getUpdatedAt matches what getDate had.

The surrounding transaction data classes probably need an updatedAt field filled in by the mapping code. That is worth confirming before I rely on it. A test should build elements with distinct updatedAt values and creation dates that disagree with them. It should assert descending updatedAt order and cover equal and null timestamps.